Screens that use EmptyView pass bare integers such as 0, 2, 3 and 4 to setState and compare getState against 4. Readers have to remember what each number means, and some files add inline comments just to explain them. The wanted outcome is that every call site says which state it means: error, empty, hidden or loading. Runtime behaviour should stay exactly the same.

In MaterialDetailActivity, showVideo hides the empty view with setState(3). The web-loading path sets 2 when the file URL is empty and 4 before loadUrl. It also sets 3 when progress reaches 100. The click listener reloads only when getState() != 4. The same numbers appear in ExamMenuSecActivity, MaterialFragment, MyJoinActivity and MeetZhoBoDetailActivity, where 0 means load failure. MyJoinActivity even carries comments like "4: 加载中" to decode them. I'm giving EmptyView named int constants, STATE_ERROR, STATE_EMPTY, STATE_HIDDEN and STATE_LOADING, holding those same values. I'm keeping ints rather than switching to an enum because an enum would change the setState/getState signatures for every caller.

I'll replace each literal with the matching constant across all callers, including the onClick guard, so the reload-while-loading check keeps working. That check relies on the constant equalling what setState stores. I still need to check whether any other file, and EmptyView itself, uses 1 or other raw values. A test should confirm that each constant maps to its old number and that getState returns what setState was given.